The device helper class names its functions inconsistently: similar lookups have unrelated names, one string-keyed type-name lookup exists twice under different names, and "have"/"has" style varies. Callers should use one clear, consistent set of names with unchanged behaviour, so readers can tell key-based from enum-based lookups.

Right now the door-sensor records fragment labels the device with DeviceUtil.getDeviceTypeName, passing the raw devicetype string. Its call-phone handler dials DeviceUtil.getPhoneNumber with the same key. The lock records fragment reaches a similar label through getDeviceNameByType. The shortcut placeholders in the device list get their enum-based default name from getDefaultName. After the renaming, getDeviceTypeName is the enum-based default-name lookup. A call that passes a string key must move to the key-based lookup, getDeviceTypeNameByKey. The phone lookup becomes getCallNumberByKey, so the "ByKey" suffix marks string-keyed helpers consistently.

I keep these as pure renames rather than merging logic at call sites. getDeviceNameByType and the old string getDeviceTypeName probably matched, but I still need to confirm that before folding both into one key lookup, especially for unknown or empty keys. The remaining callers of the other renamed helpers must be updated too. A test should pin down that, for each known type key, the door-sensor and lock screens show the same label and the dialled number is unchanged.